The movement planner is very hard to read because its names say the wrong thing. A list of units marking map targets is stored as "excludedPlayers" and set through "setOrders". A check on whether a unit's sprite is marked is called "hasActiveOwner". The per-step fuel limit is called "rangeLeft". A road check on tiles is called "isOccupied", and the dice method that prices a step is just "evaluate". I want these and the planner's local names to describe what they hold, with gameplay left exactly as it is, so the attack and movement logic can be reviewed safely.

Today `computeMoves` does a breadth-first search from the unit's tile. Each `SearchNode` carries a cost budget (`movesLeft`) and a step counter taken from `unit.getFuel()`. That counter is stored in a field named `rangeLeft` and a local named `rangeLeftCounter`. This is confusing because `unit.getRange()` is a different thing, and it is what picks ground or artillery attacks a few lines later. The set of tiles a unit may attack from is called `attacks`, while the set of slots the attack helpers return is called `blocked`. So a reader sees "blocked" handed to `setSlots`, and "attacks" turns out to hold tile ids.

The field `excludedPlayers` is filled from the controller's call `tileMap.setOrders(allUnits)`. It is only read in `hasOrderFor`, which compares each entry's position with a tile id to decide whether a slot starts selected. So it really is a list of map targets, and I will rename the field to `mapTargets`, the setter to `setMapTargets` and the check to `isMapTarget`. `hasActiveOwner` returns true when the first unit's sprite is marked, and the helpers create a slot only when it returns false. I name it `isDestroyed` and keep the body and the negation as they are, so the truth value at every call site does not change. The `timeToPlace` parameters become `targets`, which matches the `targets` argument `computeMoves` already passes in.

`movementCost` returns 1 when both tiles pass `isOccupied`, and otherwise asks `dice.evaluate`. Inside `Dice`, the same check decides whether a train may move, and `getLabel` is searched for the index of a neighbour side to add an extra point. These are a road test and a river-sides string, so the tile accessors become `hasRoad` and `getRiverSides`. I pick `moveCost` over `evaluate`, and `getCoverBonus(terrain)` over `getBonusFor(value)`, because the names should say what the numbers mean. I am renaming, not wrapping the old names in new ones. Keeping both would leave two spellings of the same concept. The Tile class and every other caller of those accessors still need a look so that all of them move together.

In `findPath`, the parameter `blocking` is really the list of reachable tiles that seeds the queue, and `enemies` is the list of tiles next to an enemy that carry the 1000 penalty. These become `reachable` and `enemyReach`. In `listAt`, the `SparseArray` parameter is named `map`, which shadows the `TileMap` field of the same name. I rename it to `occupancy` so the two cannot be mixed up. The parameter of `addUnit` becomes `army`, `occupantsz` loses its stray letter, and `closestTile` gets `minCost` and `closestId`.

Other code moves along with this. `SearchNode` swaps its range accessors for fuel ones. `BattleController` has to call the renamed setter. The two-argument `planAttack` in `AttackCalculator` is easy to confuse with the three-argument overload the planner uses, so it becomes `planPreviewAttack` at its controller call site. `AttackRangeChecker`'s `target` and `range` become `other` and `distance`, since that code checks every unit, including the unit itself. Some comments in the planner still describe the old meanings, such as the one on `movementCost` about occupied tiles, so those probably need to be reread as well.

Since nothing is meant to change behaviour, the test should pin behaviour down. On a fixed small map with a few units on each side, with and without a map-target list, `getMoves` should return the same tile list, the same slot indices and attack types, and the same selected flags as before. The cases should include a unit starting next to an enemy, a unit with zero fuel, an artillery unit, a step between two road tiles costing 1, and a step onto terrain 6 costing 1000.